Binding classes that forward clicks through ClickAdapter implement several differently named nested interfaces: Listener, OnClickListener, OnItemClickListener. Their callback methods are also named differently: onClick, onClickCallback, a. The click-callback contract should be a single interface with one clearly named method, so bindings are consistent and easier to read.

AccountMenuBinding implements ClickAdapter.Listener and receives clicks in onClick(View, int). It reads mDetailModel and mActionModel at click time. Other bindings do the same job against ClickAdapter.OnClickListener, ClickAdapter.OnItemClickListener with a method named a, or use onClickCallback. These are all the same (View, int) callback under different names. That makes it hard to tell which contract a binding satisfies, and the name a says nothing at all.

I am settling on ClickAdapter.ClickListener with onItemClick(View, int). VideoBannerBinding2 already points its @Override at that interface, so it is the natural target. In this class only the interface name and method name change. The body and its use of the models stay the same. ClickAdapter itself, and every caller that invokes the old method names, probably still needs a look, so that clicks keep dispatching with the same source id. A test should confirm that a click routed through ClickAdapter still reaches this binding's handler with the right id.